The view holders in the adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The build now infers the view type from the target field, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In NotificationAdapter's getView, the convertView-null branch inflates adapter_notifications and fills the ViewHolder. It casts each lookup to its field type: week and followingsubstring are TextViews, and user_image, type_image and follower_user_image are ImageViews. The very next line, viewHolder.f = view.findViewById(R.id.f), already has no cast. That only compiles because findViewById is generic and the return type is inferred from the assignment target. So the casts are redundant noise, and the file is inconsistent with itself. I drop them so every lookup matches the uncast one. The same cleanup runs across the other adapters' view holders, where fields are typed as CircleImageView, RoundedImageView, SmallBangView, CardView and so on.

Behaviour does not change. A view whose actual type differs from the field's still fails at runtime with a ClassCastException, just as with an explicit cast. Inference only works when the result has a target type, such as a typed field or variable it is assigned to. Any call site that chains a method directly onto findViewById would still need a type and should be left alone. A compile plus a smoke test that renders a notification row is enough to confirm the view holder still binds.